The binding class for the pet basic-info edit section casts every lookup result by hand, as in (TextView) or (ImageView) on each ViewBindings.findChildViewById call. Those casts add noise to a long, repetitive method, trigger redundant-cast warnings in the IDE and lint, and make the file harder to scan when someone adds or renames a view. I want the lookups written without the explicit casts, with the same views bound and the same missing-id checks in the same order, and no change in runtime behaviour.

Right now the bind logic in EditPetBasicInfoBinding2 walks through a fixed list of ids, from R.id.basicInfoArrow down to R.id.petWeightLabel. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type (ImageView, LinearLayout, RelativeLayout or TextView), and breaks out of the missingId block when the result is null. The comment above the sequence already says the order only matters for which missing id gets reported, so every lookup stands on its own.

Removing the casts only works if findChildViewById returns a type parameter inferred from the assignment target, rather than a plain View. I believe it is declared that way, probably as a generic method bounded by View, and that is why every cast here is flagged as redundant. I still need to check the declaration in the version of the library this project uses before relying on it. If it returned View, the code without casts would not compile, so the build would catch that straight away rather than fail quietly.

The other route would be to keep the casts and suppress the warning, either on the method or on the class. I'd rather not. Suppression hides the same warning on any future line where a cast is actually wrong, and it leaves the clutter that makes this method tedious to read. Letting the declared local type drive inference is the idiomatic way to call a generic lookup. It also keeps each statement to the variable type, the name and the call, which makes a mismatched type easier to spot during review.

The runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast to the local's type at the assignment, so a view whose actual class does not match the declared type still throws ClassCastException at that point. A null result is still null, because casting null never throws, so each null check and its break missingId behave exactly as before. The id variable is still assigned before each lookup, so the missing-id report points at the same resource when a view is absent. Nothing about ordering, variable names or the set of bound views changes. The two layout types (LinearLayout for basicInfoData and basicInfoSectionHeader, RelativeLayout for colorContainer and editPetBasicInfo) go through the same inference as the TextView and ImageView lookups, so they need no special handling.

The edits stay inside the bind method. No callers change, because the public fields and the constructor signature are unaffected. If this class is regenerated from the layout XML, the regeneration would bring the casts back, so it is worth confirming whether the file is maintained by hand before investing in it. Since only casts go away, the imports for the view types stay in use by the local declarations.

For tests, a small instrumented or Robolectric test should inflate the layout and bind it, then assert that each field is non-null and of the expected type. A second case should remove or omit one view, for example petWeightLabel, and assert that binding fails with a message naming that resource id. Together these confirm that the lookups and the missing-id reporting behave as they did before.